Building the configuration from the form has side effects that corrupt it. After a send, the stored periodicity no longer holds the spinner position. The digital channel scale no longer holds the user's unit factor either, so a second send or a redraw of the form uses wrong values. Separately, when the channel 1 settings are shown, the high limit box displays whatever was there before instead of the value just read from the device. Sending the configuration should leave the form's values as they were, and the high limit should show the device's current value.

When the register arrays are filled, `periodicity` is passed through `ble.device.GetValueBLEPeriodicity`, and the result is written back into the same variable. That result is then range-checked against 500..4000 and stored in `configValues1[52]`. The variable is the spinner position, so after one call it holds the converted value. A second call would feed that converted value into `GetValueBLEPeriodicity` as if it were a position, and anything that restores the spinner from it would pick the wrong entry. `chd_scale` works the same way. The zero check that returns 41 and registers 27..28 use the form's value. Then the field is overwritten with `Digital_User_Unit_Flow_Table[chd_unit] * Digital_Sensor_Unit_Table[chd_multCoeff]` so the hysteresis and other count conversions can use it. The existing comment even says the field keeps that product after the method returns. On the next pass, both the zero check and registers 27..28 would see the product instead of the user's factor.

The fix I want keeps the converted values local. For periodicity I introduce a local `periodicityValue`, use it for the range check and for the register, and leave `periodicity` alone. For the scale, I could rename every later use to a new local name. Declaring a local `float chd_scale` at the point where the product is computed does the same job with less churn. Everything after that declaration already expects the product, and everything before it still reads the field. I have to confirm there is no earlier local with that name in the method, and that the product's type fits in a float. The table element types still need a look. Java allows a local to shadow a field, and the comment will say so plainly.

In the bind code for channel 1, `ch1HighLimit_et` is filled from `ch1_LimitHigh` before `ch1_LimitHigh` is loaded from `ble.device`. On the first bind the box shows a stale or default value, and later binds lag one behind. Swapping the two statements is enough, so the displayed text matches the value that will be sent.

A test should run the register build twice on the same form state and expect identical arrays. It should also check that `periodicity` still holds the spinner index afterwards and that the `chd_scale` field is unchanged. The return codes -2 and 41 should behave as before. A bind test should check that the high limit text matches the device's `ch1_LimitHigh` on the very first bind.